The push tests have two weak spots. When a push arrives with a type that is not a number, the test only sleeps and polls a condition that is always true, so it never confirms that the service handled and dropped the message. The relay check for the immediate-finish screen also resets the driver's front screen by hand. The tests should wait on a real sign that the service finished, and the relay check should work without that hand reset. One case is not covered at all: a push that arrives while no screen is open. Tapping its notification should open the app at the splash screen and show the message.

Today the `push` helper builds a MESSAGING_EVENT intent and hands it to `driver.startService`, then throws the result away. Because of that, the malformed-type case has nothing to wait on. It calls `AppTestSupport.waitFor("the service ran", () -> true)`, sleeps 300 ms and waits again. The assertions that follow (no dialog text, G002 not sold out, no notifications) could pass just because the service has not run yet. I'll have `push` return the `android.app.Service` that `startService` gives back, so the test can wait on `shadowOf(service).isStoppedBySelf()`. That is a real completion signal, and it replaces the sleep. It probably depends on the messaging service base stopping itself after each message, which I should confirm. After it I still need one idle `waitFor` so the main looper drains whatever the handler posted before I assert on the screen.

The relay check for `FinishImmediateActivity` saves `driver.current` before starting the relay and restores it afterwards. That hand reset hides what should happen: the relay finishes at once and the QR code screen stays in front to show the notice. I'll drop the save and restore and assert only that the relay is finishing and that the relayed text reaches `dialogText()`. This relies on the driver treating a finishing activity correctly when it decides which screen is in front. That driver behaviour needs checking alongside this change, or the wait on the relayed notice will look at the wrong screen.

The missing scenario is a push with no activity running. Here the service should post a notification rather than show a dialog. In the new test I'll wait for exactly one notification, then take the saved intent from its `contentIntent` through the shadow PendingIntent. The test should pin down three things: the component is `SplashActivity`, the `is_in_qrcode` extra is false (I read it with a default of true so a missing extra fails), and starting that intent through the driver ends with `dialogText()` equal to the pushed message. The first two checks catch a notification that targets the wrong entry point. The third checks the whole cold-start path, including the splash screen passing the message on to whichever screen shows it.

Because the new test names it, `SplashActivity` has to be imported. The other push tests should keep behaving the same, since they only ignore the new return value.